Several classes refer to RxJava types through single-letter names such as `io.reactivex.v` and `io.reactivex.y`. Those types don't exist in the RxJava 2 API, so the code won't compile against the library and is hard to read. These references should use the proper RxJava 2 types.

In `CustomSmileManager`, `fetchSmiles` takes a parameter of type `v` imported from `io.reactivex`. It's probably used as the emitter in an `Observable.create` callback. `LifeFragment` and `AddUserActivity` do the same with `y`, where an `ObservableSource` is clearly meant: it's the return type of a `flatMap` function and of `fetchTrail`/`fetchWeatherForecast`. The real RxJava 2 package has no such classes, so these references are broken. The fix is to replace each one with the actual public type. For the emitter that is `ObservableEmitter`, and for the flatMap/source returns it is `ObservableSource`.

I'll keep `ObservableEmitter` raw, as `v` was, so the method body doesn't change. Giving it a generic type would mean checking what `fetchSmiles` emits. Other files probably use the same odd names, so the whole project needs a search for single-letter `io.reactivex` imports. The real check is that the module compiles against RxJava 2 and that the smile fetch still emits and completes as before.